Saving a photo bitmap as a JPEG file leaks the output stream whenever compressing or flushing throws, because the stream is only closed on the success path. The file handle should always be released, while the method still reports success or failure as a boolean.

Right now the save method in PhotoUtil opens a FileOutputStream wrapped in a BufferedOutputStream for photoPath. It compresses the bitmap as JPEG at quality 100, flushes, closes, and sets flag to true. Any exception lands in an empty catch, so the method returns false. If compress or flush throws, close is never reached and the underlying file descriptor stays open until finalization. Repeated failures could exhaust handles or leave the file locked. I want try-with-resources around the buffered stream rather than a finally block with a null check and a nested try around close. It is shorter, it closes on every path, and it keeps flag and the swallowed exception exactly as they are.

One edge case: if the FileOutputStream constructor itself throws, for example because the parent directory is missing, nothing was opened and we still return false. An exception thrown during the implicit close is also caught by the existing catch. In that case flag stays true, because it was set inside the block before close ran, so the method would still report success. I should either accept that or leave it noted. A test should check that a failing compress still closes the stream, and that a missing directory returns false.